On the history screen, each tab's list should show its rows formatted for that tab's type and load the next page when scrolled to the end. The "report" tab also needs a working date filter: picking a from date and a to date should put those dates in the filter texts and narrow the list. At present this doesn't reliably work. The list gets its adapter only when the view model says so, and setting the row type is separate from that.

In `onViewCreated` the fragment adds an `InfiniteScrollListener` built from `filterRelay.value!!` while the view is still being built. It attaches the adapter to `recyclerView` only when `viewModel.initAdapter` emits. It sets `historyType` in a separate observer on `reportTypeRelay`. So the row type, the adapter and the load-more listener are set at three different times. If `initAdapter` doesn't emit, or emits late, the list shows nothing even though the type is known.

I want one place that does all three in order when the page's type arrives: set the type on the adapter, then attach the adapter, then add the scroll listener. The list then binds with the type already in place. The shared `ActionHandler` already has a branch for exactly this, but it has been left out of the build. I'll bring it back rather than writing a new inline observer. That branch needs some support. It reads `adapterSubject`, which I'll expose as an alias of `filterRelay`, and it calls `.k()` on it, which I'll change to `.value`. It writes `type`, which I'll delegate to `historyType` on `HistoryAdapter`. It also needs `HistoryScrollListener` to resolve to the existing infinite-scroll listener. The from-date picker observer moves to the shared `UiCallback` as well, so I need to confirm that its branch 15 shows the picker against `fromDateTextView`.

There are edge cases. A null adapter should skip the type assignment. If `reportTypeRelay` emits more than once, scroll listeners would stack up. It's probably read once in `onCreate`, but that needs a check. The `initAdapter` observer stays, and it assigns the same instance, which should be harmless. A test should open the Report tab and confirm the list reaches one item. It should then pick both dates and check that the from text reads the chosen date.